The paging source for the admin API's tags lists every class import one by one, and its class note is a Javadoc block. The rest of the code is moving to package-level imports and single-line comments. It should match that style and behave exactly as before.

Today AdminRepository imports PagingSource, PagingState, List, AdminInterface, Continuation, Function2, BuildersKt and Dispatchers by name. Its description of the paging sits in a Javadoc block: keys are page numbers from 1, and a short page is the last. I plan to collapse each group into a package wildcard. Tag keeps its explicit import, since a single-type import wins over any wildcard. I will turn the Javadoc into a one-line comment with the same wording. The other classes around it are being reshaped the same way.

The risk with wildcards is an ambiguous simple name. androidx.paging, java.util, app.moos.android.network, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines are all pulled in together here, and any name the class uses that exists in two of them would stop compiling. That still needs a look. A compile is the real check. Existing paging tests should pass unchanged, since PAGE_SIZE and the load logic stay as they are.